The Bubble game publisher-info test can check PublisherInfo while the login's follow-up network requests are still running. Its assertions then depend on timing, which makes the test flaky. The assertions should run only after the stub server has gone quiet, so results are deterministic.

Right now the test sets game_name to Bubble and calls playGame, expecting a result that starts with "登录成功". It then drains the worker with an empty onWorker block and goes straight to the publisher name, terms and privacy assertions. Draining the worker doesn't mean the requests kicked off by login have finished. Those responses can still land while the assertions run or just after, and nothing confirms that PublisherInfo read only the shipped asset. Sibling tests lean on idle sleeps or on per-request awaits. Fixed sleeps are guesses, and I can't await one specific hit because here I want to show that no remote data arrived.

So after the worker drain I call AppTestSupport.settle(server), which is probably the same helper the other tests are moving to. It waits for the server's in-flight requests to end. settle probably throws a checked exception, so the method's throws clause widens from InterruptedException to Exception. The test should then pin down that all three values match the bundled asset once traffic has stopped.